The camera test helper currently lives inside the activity package, and the settings tests keep their own separate way of reading toasts. Make it a single shared helper that every test package can reach in one obvious place, so all tests share one launch and one toast check instead of near-duplicates.

Right now PhotoModeTest imports CameraScreen from com.prisario.cameratab.activity, statically imports its settle method, and gets its activity in @Before through CameraScreen.open(). Other tests do the same. The settings tests read toasts through SettingsScreen.toast, and one photo test reaches CameraScreen through a fully qualified activity-package name. Tests in dialog, module.photo and the settings area all reach into the activity package for a generic helper, which is awkward. I am moving CameraScreen up to com.prisario.cameratab, where every test package can import it plainly, and renaming open to launch, which reads better for starting an activity.

In this file the change only touches the two imports and the @Before call. CameraActivity stays in the activity package, so its import stays as it is. Every other caller has to move with it: CameraPopupsTest, FilterPanelTest, SettingsFromCameraTest and the PhotoShotsTest toast assertion. The settings toast checks switch to CameraScreen.toast. I should still grep for any leftover open() or old-package references. The existing tests cover the behaviour, so the move is right if they all compile and pass after these edits.